Right-clicking an empty vanilla flower pot while holding a daybloom does nothing today, even though the mod has a potted daybloom block. Players should be able to pot a daybloom like any vanilla flower. Breaking the pot should then drop the pot, plus the daybloom if it is day.

The common setup handler only registers network packets. The POTTED_DAYBLOOM block probably exists in TPBlocks. Vanilla's empty flower pot, however, has no mapping from the daybloom's id to that block, so using a daybloom on it does nothing. The fix I intend is to call addPlant on the empty pot, Blocks.f_50276_ cast to FlowerPotBlock, pairing TPBlocks.DAYBLOOM.getId() with the POTTED_DAYBLOOM supplier. The call goes in common setup, after the registries are filled, rather than in the constructor. I use the pot's own plant map, not a custom use handler, so vanilla's interaction logic does all the work.

A test should put an empty pot down, use a daybloom on it, and check that the block becomes POTTED_DAYBLOOM. Breaking it during the day should drop a flower pot and a daybloom. Breaking it with DAYTIME set to false should drop only the flower pot, which depends on the generated loot table.